The plate-code screen no longer matches the APIs it depends on, after wider renames across the app. It still reads the config prefs through a getter call. It also calls `requestAddCar` with parameter names the repository no longer accepts. The screen should build and add cars as before.

In `PlateCodeViewModel`, the add-car success path takes the cached car list through `getConfigPrefs().cars`, appends the new car and saves it back with `getConfigPrefs().onResetCars`. The request call passes `manufacturerName`, `model`, `year`, `color` and `plateNumber` by name. Other parts of the project are moving from Java-style getters to Kotlin properties, for example `viewModel.direction` and `locateName`. So the prefs access probably needs to become the `configPrefs` property. The repository's `requestAddCar` now probably names its parameters `manufacturer`, `carModel`, `carYear`, `colorId` and `carNumber`.

I am only renaming at the call sites and leaving the values alone. The same `car` fields and `getDefault()` fallbacks still feed the request, and `cityId`, `plateCode`, `mediaId` and `customerId` stay as they are. Because the arguments are named, a mismatch will fail at compile time and not swap values silently. I still need to check that `colorId` expects the color's id and not its name. A test should confirm that `requestAddCar` receives each car field under the matching parameter. It should also confirm that a successful response adds the car to `configPrefs.cars`, starting from an empty list when none is cached.